The sectioned device-list adapters used for sharing and adding devices carry misleading local names. The room title in the header binding is held in a variable called `country`. A single device is named `devices`. The checkbox listener copies `allData` into a local list called `room` that is really the whole list of rooms. Anyone reading or changing the check-state logic has to untangle these names first. Please make the names match what they hold across these adapters. Behaviour must not change: row binding, image loading and room/device check propagation should all work exactly as they do now.

In this adapter, `onBindHeaderViewHolder` reads `allData.get(section).name`, which is a room's name, into a local called `country` and then sets it as the header title. `onBindViewHolder` takes one `ShareAddDeviceInfo` out of the section's device list and calls it `devices`. It then passes `devices.picUrl` to Picasso with the app icon as placeholder and a 96x96 resize. In the checkbox listener, the header branch and the device branch both declare `List<ShareAddRoomInfo> room = allData`. That is only an alias of the entire list, so `room.get(section)` and `allData.get(section)` reach the same object. The surrounding loops already use `allData` directly, so each branch mixes two names for one thing.

I plan to rename `country` to `roomName` and `devices` to `device`, and to drop the `room` alias so that every access goes through `allData`. I'm choosing to drop the alias rather than rename it to something like `rooms`. The loops already index `allData`, so a second name adds nothing, and removing it leaves only one name per branch. Because the alias is the same reference, every write still lands on the same `ShareAddRoomInfo` and `ShareAddDeviceInfo` objects. Behaviour cannot shift. The header branch still copies `isChecked` to the room and to all of its devices. The device branch still sets the device flag, clears the room flag, and sets it again if any device in the room is checked.

The sibling adapters have the same pattern, so I'll apply the same renames there to keep them consistent. In `EditDeviceListAdapter`, the device list is named `item` and the misspelled `posiont` should become `position`. `ShareAddDeviceListAdapter` has a `setmCheckShow` setter, and I'll rename it to `setCheckShow`. Its callers are probably in activities or fragments, and I need to update them too or the build breaks. A project-wide search should find all of them. Once the alias is gone, the `List` import in each file may still be used elsewhere in it, for instance by `sectionData`, so I'll check that before removing any import.

No new logic is involved, so a test mainly needs to confirm the existing behaviour is preserved. Checking a header checks every device in that room. Checking one device checks its room. Unchecking the last checked device clears the room.